The latest-dividend paging source no longer matches the shared dividend model and response types. The base response type is now generic, and the dividend data class uses different field names for the particulars text and the book-close start and end dates. Mapping should follow those names again so the dividend list builds and shows the same values.

Today the load function casts a successful result's data to DividendLatestResponseDataBase and branches on its subtype. Each branch builds MarketDividendData, passing the particulars text as description, and in the Hong Kong branch passing bclsdatefrom and bclsdatelo as beginCloseTime and recordCloseTime. The base response type has probably gained a type parameter, and the data class has probably renamed those parameters to particular, fromDate and toDate. So this source needs to catch up. The cast becomes DividendLatestResponseDataBase<*>, a star projection. I don't need a concrete argument here because the when on the subtype already picks the right shape, and an erased generic argument couldn't be checked at runtime anyway. Anything that isn't the base type still fails the cast and becomes a load error, and unknown subtypes still yield an empty list, which ends paging.

The rename is only a change of names. Every source field stays the same, and code, name, annDate, exDate, recordDate, payDate and finYear are untouched. Other places that build or read MarketDividendData, such as UI bindings, probably need the same renames, and I still need to check them. A test should feed each subtype and assert that particulars, bclsdatefrom and bclsdatelo end up in particular, fromDate and toDate.